The results library tests each carry their own private copies of small helpers: one reads the engine's last call of a given name, and one reads a field of an object the engine received. The social tests carry the same copies, and the Amazon results test resets the Amazon fetchers' shared instances in its own setup. These should live once, in the shared test host, so every suite resets and reads engine output the same way. The Google results test should also stop covering score sending in a separate, thinner test. The larger leaderboard test should confirm that the sent score comes back.

Right now the Google results test class defines two private static helpers. `last(name)` pulls the arguments of the most recent `Engine.calls(name)` entry, and `field(data, name)` reflectively reads a declared field off an object handed to the engine. The Amazon results test has identical copies. Both social tests copy `last`. Because each suite keeps its own copy, a fix or tweak to how engine output is read has to be repeated in several places. The Amazon suite also clears the `sharedInstance` singletons of the two Amazon fetchers in its own `setUp`, while `GoogleTestHost.start()` already clears the Google fetchers the same way. So a suite that forgets to clear them could leak state between tests.

My plan is to move `last` and `field` into `GoogleTestHost` as public statics, next to `idle`, which every suite already imports, and `answerStartedScreen`. The host's `clear` should also reset the Amazon fetchers' `sharedInstance`, so all suites start fresh. I could have built a separate helper class. But the host is already the shared dependency, and it already holds reflection and the `Engine` import, so it is the natural home. `FacebookTestHost` has an `answer(resultCode, data)` that only differs from `answerStartedScreen` by the intent it sends. Folding it into `GoogleTestHost`, with `answerStartedScreen` delegating to it, keeps a single copy of that too. Any Facebook tests that call `answer` will need their imports checked.

In this results test file, I then drop the private helpers and the `Field`/`List` imports and add static imports for `field` and `last`. `scoreSentIsInTheNextLoad` checks `sendScore`, the `onSendScoreFinished` arguments, and that a single-entry load returns the score with `isMe`. That is a subset of what the leaderboard paging test exercises, except for the callback arguments and the score value itself. So I merge the two into one test, `scoreSentIsReadTopAroundThePlayerOwnAndNextPages`. It asserts that `sendScore(GOOGLE, 150, "lb")` returns true, checks the callback equals `{GOOGLE, 150L, "lb", true}`, and in the around-the-player page checks both that entry 5 has score `150L` and `isMe`.

One edge case is that `last` throws on an empty call list, since it indexes `size() - 1`. That is the same behaviour as before, and it makes a missing callback fail loudly. The merged test relies on the 40 seeded scores (100 to 4000) putting 150 at position 5 of the seven-entry around-window. That assertion was already there for `isMe`, so adding the score check there is consistent.

Other files need matching edits. The Amazon results test removes its helpers, its reflective reset, and the now-unused fetcher imports. Both social tests remove their `last` copies. One social test's `NwRequestToFriendsParams` construction now passes four arguments, which probably follows a constructor change elsewhere and still needs a look. The tests should pin down that sent scores come back with the sent value and `isMe` in the around page, and that every suite runs against freshly cleared fetchers.